The archive data handler has two related bugs. The update that re-archives a thread builds a where clause with placeholders but passes no bind values, so it can fail or match the wrong rows. The bulk insert of archived thread ids leaks its compiled statement, and if any insert throws, the transaction is never ended. The database can then be left in a bad state. Updates should honour their arguments, and bulk inserts should always clean up after themselves.

In the update method, the call to mDatabase.update passes the where clause together with null for the selection arguments, even though an args value has already been prepared for it. If the where string has ? placeholders, SQLite either rejects the statement or binds nothing, so the intended thread row is probably never updated. The fix is to pass args through. I still need to check that the number of placeholders in where matches the length of args.

The bulk insert opens a transaction and compiles an INSERT statement into the archive table with a single THREAD_ID parameter. It loops over ids, binding, executing and clearing each one, then marks the transaction successful and ends it. Two things go wrong here. First, insertQ is never closed. Second, endTransaction only runs on the normal path. If execute throws, for example on a constraint violation, the outer catch logs the error and returns false with the transaction still open on the connection. I will wrap the compile-and-loop in an inner try/finally that closes insertQ when it is not null and always calls endTransaction. setTransactionSuccessful stays at the end of the try, so a failure rolls the whole batch back. The outer catch still logs and returns false, as it does now.

To cover both fixes, a test should update a row through the where clause and check that exactly that row changes. A second test should give a batch with a duplicate or otherwise failing id and check three things: the method returns false, no ids from the batch remain, and the database accepts a new transaction afterwards.